ServerMergeTask2 does not compile, so the server-side merge for pull requests cannot be built or run. Its constructor calls the parent constructor after its argument checks, and its merge step overrides a hook under a name that no longer matches the one the other merge tasks now use. It should build again and plug into the shared operation flow like its sibling merge tasks.

Right now the constructor runs its chain of @NotNull checks first and only then calls super(entry, session, repoInfo, settings, listener, actionContext). Java requires the super call to be the first statement, so this cannot compile. The overridden method is named runOperation, but the sibling tasks (MergeOnServerTask and ServerMergeTask) override a hook called prepare with the same parameter shape. So the @Override here probably matches nothing in PullRequestOperation2. I need to check the base class to confirm that prepare is the abstract hook.

The fix is to move the super call to the top and rename the override to prepare, keeping its body and null checks. Putting the checks inside a static helper that runs before super would keep the validation order, but the sibling tasks don't do that and it adds clutter. The cost is that null arguments now reach the parent constructor before they are checked. Whether that throws a different exception depends on the parent and still needs a look. A test should construct the task with a null session and expect an IllegalArgumentException. It should also confirm that running the operation invokes prepare with the entry, settings, session and action context.